Under concurrent load, getReverseMapping in UserBranchHistBase (and the matching persistence classes) can hand other threads a reverse column-to-field map that is still being filled or is not yet visible to them. Lookups then miss or misbehave intermittently. Every caller should only ever see a fully built map.

Today getReverseMapping checks whether the static reverseMapping is null. If it is, the method assigns a new empty HashMap to the static field straight away and then puts each dbColumn to logicalField pair into it. A second thread arriving during that loop finds the field non-null. It returns a partly filled map, and may even read the HashMap while it is being resized. The field is also plain, not volatile, so even a fully built map has no guarantee of being visible with its entries to other threads.

I'll build the map in a local variable and assign it to the static field only once it is complete. I'll also mark the field volatile so that assignment publishes the filled contents. Two threads may still both build the map, but each builds the same entries and one assignment simply replaces the other, which is harmless. So I don't need locking.

The same pattern is repeated in many sibling classes, such as ProductMaster, TDSRate and CurrencyWiseGL, and each needs the same fix. A test should hit getReverseMapping from many threads at once and assert that every returned map contains all logicalFields entries.